The gauge action handlers reach the overlay's page and gauge data through a field called `dashboardLayout` on the editor's owner object. The project is renaming that field, along with other names nearby, to match the overlay terminology used elsewhere. These handlers have to follow the rename, or they will no longer compile. Nothing the user sees should change. Stepping to the previous or next gauge, moving a gauge back or forward across pages, the check for whether a gauge can be deleted, and deleting an image gauge's file should all work exactly as they do now.

Every action in this handler reads layout data the same way. It casts `item.owner` to `VideoOverlayController` and then reads `controller.owner.dashboardLayout`. From there it either iterates `pages.values()` or calls `findGauge(id)`. This happens at six sites: the previous-gauge walk with its labelled `pages` loop, the next-gauge walk, the can-delete check, the two move paths that use `pageIterator` and `layoutIterator`, and the image-deletion path. The underlying field on the owner is being renamed as part of a wider naming pass. The companion fragment in the same pass renames `id` to `title`, since it really holds the bundle's "title" string. It also renames `buildLayoutItems` to `buildItems`, `setViews` to `setItems` and `appContainer` to `app`. So every reference here has to point at the new field name.

I could add a getter or keep the old name as an alias on the owner. That would leave two names for one piece of state, and the point of the pass is to have a single name. A plain rename of each access is enough. The object still has the type `DashboardLayout`, so the casts to `Collection<LayoutItem>`, the iterator usage and the `findGauge` calls stay as they are. In the deletion path I keep the local variable `dashboardLayout`, typed `DashboardLayout`, and only change what it is assigned from. It still names its type accurately.

Control flow does not change. The per-page reset of the previous gauge, so that a gauge that is first on its page falls back to the previous page, still holds. The can-delete rule still applies: the gauge must exist and must not have `isStatic` set to true, with a missing property counting as false. Images with an empty name still mean nothing is deleted. I need to check the owner class where the field is declared, and any other code that reads `dashboardLayout` off that owner, because a missed reference will break the build. The fragment's own renames probably have callers elsewhere that need the same look.

For tests, compiling is the main guard. Beyond that, a test should pin down that previous/next navigation still crosses page boundaries correctly. It should also check that can-delete returns false for a static gauge and for an unknown id.